The portal routes that run executor plugins directly still take the old batch-instance DTO as their request body. These are git push, page, service and query code generation, and the PaaS CBA report plugin run. The executor's direct plugin run now works on the flow instance master DTO, so these routes no longer line up with it. They should accept the flow instance shape, with appId, subsId, extParam and the plugin class list, and hand it to the executor unchanged. A report run should then be recorded and be findable through its state route, and code generation should pull the app's template project.

The controller exposes several POST routes that each build a list of plugin classes, set it on the request body with setPluginClazzList, and pass the body to batchExecutorService.startExecPluginDirect. The result is assigned back to the same variable, param. The PaaS CBA route also reads the user id and date and calls getExtParam, which takes the extParam string from the DTO and parses it into a map inside a try block. All of these are typed against BatInstBatchDTO.

The problem is the type the executor now deals in. Its tests build a FlowInstMasterDTO, call setPluginClazzList on it and pass it to runExecPluginDirect, so the direct plugin path is probably keyed to the flow instance master DTO throughout. startExecPluginDirect likely takes and returns that type too. If so, assigning its result back to a BatInstBatchDTO parameter cannot work. Whether BatInstBatchDTO still exists at all needs a look. Either way, the controller is on the wrong side of that move.

One option is to keep BatInstBatchDTO as the web contract and copy its fields into a FlowInstMasterDTO before calling the executor. I don't want that. The JSON the portal sends (appId, subsId, extParam) maps directly onto the flow instance DTO, so a conversion layer would only duplicate fields and create a second place to keep in sync. The plainer fix is to bind the request body straight to FlowInstMasterDTO. That applies to gitPushAppRepo, pageModelInfoCodeGenerate, srvModelInfoCodeGenerate, qryModelCodeGenerate and paasCbaPluginRun, and getExtParam should take the same type so paasCbaPluginRun can keep calling it. I'll swap the import accordingly. The parameter name batInstBatch in getExtParam is now a bit misleading, but renaming it isn't needed for this.

There are edge cases around binding. Spring uses the JSON converter configured for the app, so I should make sure FlowInstMasterDTO exposes getExtParam and setters for appId and subsId. Otherwise those values silently drop, and the extParam parse then sees null. If a client still sends fields that only existed on the old DTO, whether they are ignored or rejected depends on the mapper configuration, and that is worth checking. getExtParam's existing try block covers malformed extParam strings, and nothing about that handling changes.

Other pieces still need a look. Any other callers of getExtParam, and any frontend code or docs describing these routes' bodies, should be checked. The template-download endpoints on the config controllers are being adjusted in the same effort: they return null once the file has been streamed, so no JSON gets appended. The import tests can then fetch a real template, fill it in and upload it.

A test should pin the PaaS CBA path end to end. It should register a plugin_define row pointing at a simple plugin, then post a body with appId, subsId and an extParam carrying pluginId and reportName. It should check that the returned rows value is a report id whose paas_cba_report row has that report name, and that the state route for the same appId and pluginId returns that id with success true. A second part should cover page code generation against a local git repository. That confirms the flow instance DTO carries enough context for GitPullProjectTempPlugin to pull the app's template project.